Two places in the old-pension report service fail with a NullPointerException when the data they read is missing. First, when a report has no product attached, setting up review state crashes instead of just skipping the day-report case. Second, when exporting a report as xml (types Y01-Y02, Y05-Y13, Y06-Y07 or Y03) or as zip and no fund manager (pension) record exists, building the attachment name crashes. A report without a product should still go through review-state setup. An export with no manager info should fail with a clear business error saying that the fund manager information must not be empty.

In the review-state block, the condition calls report.getProduct().isAccountOrAccountMore() as one branch of a chain of ORs. When the report is not quarterly, year/half-year or monthly, that branch is evaluated, and a report with no product throws before the later recruit, recruit-abstract and week checks can run. I'll guard it with report.getProduct() != null. The day-report branch then simply evaluates false for such reports, which matches the comment: day reports count only for account products. The other kinds still initialise through reportStateService.

In the export path, attachment names are built from pension.getInvestmentManagerCode() in three places: the Y01-Y02/Y05-Y13/Y06-Y07 xml branch, the Y03 xml branch and the zip branch. If the lookup returns nothing, these throw a bare NPE, and the user gets no useful message. A fallback name would hide a real data problem, and the file name encodes the manager code, so I'd rather fail. I'll throw X27Exception with "基金管理人信息不能为空" at the top of each branch, before anything is appended. I'll check in each branch rather than once up front, because xml exports of other or blank types never touch pension and shouldn't start failing.

Tests should cover four cases. A week report with a null product should still initialise review state. A day report with a null product should skip it. Each of the three export branches with a null pension should raise X27Exception carrying that message. An xml export with an unrelated type and a null pension should still succeed.